The binding classes, IconLabelBinding2 among them, build on a home-grown binding.LayoutBinding interface and a binding.ViewLookup helper. They should use the standard AndroidX view binding types instead, so the bindings match what the platform tooling expects. Child lookup and the missing-view reporting must stay as they are.

IconLabelBinding2 implements binding.LayoutBinding. Its bind method looks up an AppCompatImageView and a TextView by raw integer ID through ViewLookup.findChildView. Before each lookup it records the current ID, and if a child is missing it breaks out of the labelled missingId block. The other binding classes follow the same pattern, except MessageBinding, which has a single child and no missingId block. The project now depends on androidx.viewbinding, so the custom interface and helper only duplicate ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports, the implemented interface and each lookup call one for one. I keep the casts, the ID constants and the missingId control flow untouched, so the error path still reports the same ID. The getRoot contract probably lines up with ViewBinding, but I should confirm the signature and @NonNull annotation. The other binding classes need the same edit. After that I need to check whether anything still references binding.LayoutBinding or ViewLookup before removing them. A test should bind a complete layout and one that lacks a child, and check that the missing-view message names the expected resource.